When an OTA update is requested but the device refuses to start it, for example because the write that puts it into bootloader mode is rejected, the relay screens still expect a disconnect that never comes. Later, a real disconnect from that device, or from the next one, is silently ignored, and the app's connection state drifts. A failed start should leave disconnect handling exactly as it was before the attempt. Mass updates should then skip the refusing device and carry on with the next.

Right now, in both OTA paths of BleDeviceCommandRelay (the one that reads the bootloader MAC from the device processor and the one that takes a 17-character address from the command), ignoreDisconnects is incremented before mDeviceProcessor.beginOTAUpdate() is called. The comment claims we will disconnect "in any case". That only holds when beginOTAUpdate() returns true. When it returns false, no disconnect is on its way, yet the counter stays raised. The next genuine disconnect gets swallowed as if it were the expected one. My fix is to undo the increment in an else branch when beginOTAUpdate() returns false, and to reword the comment to match. I could move the increment inside the success branch instead. But the device may drop the link as soon as the update starts, possibly before that branch runs, so the count should already be raised by then. Keeping it up front and taking it back on failure avoids that race.

The same pattern exists in BleDeviceInclusionRelay and DiscoverBleDevice (with disconnectIgnores), so those need the same rollback. In DiscoverBleDevice's mass-OTA path, the failed device should also be removed from the adapter so the loop doesn't retry it. A test should put a device that answers writes with GATT_WRITE_NOT_PERMITTED next to a good one, run a mass OTA, and check two things: only one device is processed, and the good device receives its full image.